In the rewards test, the step that taps the play control clicks the view directly, even if that view is not actually visible on screen. The test then passes or fails for reasons unrelated to what a user can do. The click should only succeed when the control is really reachable.

Right now the test grants the CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permissions and clears the next started activities. It then calls performClick on page.findViewById(R.id.layout_play) and walks nextStarted() until it finds the HostActivity intent. A raw performClick fires the listener whether the view is visible, has size, or sits in a hidden container. So the assertion about launching HostActivity can pass even when a real user could never tap the play button. The test is weaker than it looks. If findViewById returned null, the failure would also be a bare NullPointerException with no useful message.

I'll run the view through the onScreen helper the test class uses before clicking. It probably checks that the view exists and is displayed, then returns it. I'm not adding a new assertion inline, because the helper keeps this step consistent with the rest of the suite; I still need to confirm what it checks. No other code needs changing. The test should then pin down that the play control is visible and that tapping it starts HostActivity.